In the week view, each day's column of plans draws wrongly. Every bar is painted the same colour whatever the plan's level, so an urgent plan looks like any other. The time labels carry a stray index digit after the time, so "18:00" shows as something like "18:002". The column also measures itself with a bogus height until a later layout pass happens. I want each bar filled in its own level's colour, and the text styled for that same plan rather than the one before it. Labels should show only the time, and the column should report its real height once its elements are built.

Reading the element-building loop, the order is the first problem. For each plan it creates the start label, the rect and the end label, and only after that does the switch on `level[i]` set `textColor` and `BgColor`. So any element that reads those fields gets the previous plan's values, or the initial ones for the first plan. The rect makes this worse: `createAndAddElement` assigns the shared `paintForRect` to every rect, so `BgColor` never reaches a bar. Both time labels are built with `Utils.getTime(...) + i`, which glues the loop index onto the text. That looks like leftover debugging, and the labels should be the bare time.

The fix for the colours is to run the switch first in each iteration, so the three elements for plan `i` see that plan's level. The rect then needs its own paint. Changing `paintForRect`'s colour in place will not do, because every rect shares that object and all would end up in the last level's colour. So each rect gets a copy of `paintForRect` with `BgColor` set, kept on the element in a new `fill` field, and `paint` starts out pointing at it. The touch handler swaps `paint` to a highlight on press. On ACTION_UP and ACTION_CANCEL it now sets `paint` back to `paintForRect`, which would undo the level colour after a single tap. Both of those paths should restore `touchedElement.fill` instead.

Measurement is the other problem. `preMeasure` sets `measuredHeight` to `MeasureSpec.makeMeasureSpec(height, EXACTLY)`, and `onMeasure` passes that value to `setMeasuredDimension`. That method expects a plain size, so the mode bits turn into a huge height. The code got away with it because `onMeasure` posted a `requestLayout` whenever `prepared` was false, before preparing. That always forced one more pass after the first preparation, per the comment "once more for the height found then". I'll store the plain `height` in `measuredHeight`. I'll also update `measuredHeight` inside `prepareToDraw` right after it computes the final height, so the pass that builds the elements already reports the right size. With that done, the extra pass isn't needed, so the `post(this::requestLayout)` moves after the prepare step and runs only while the view is still unprepared. That is the case where the parent hasn't yet reported a positive size.

On edge cases: elements are only ever appended, so `prepareToDraw` must still run just once, and the `prepared` guard keeps that. If the parent never gets a positive size, the view keeps re-posting layout requests as before. This change doesn't touch that loop. Copying the paint per rect costs one `Paint` per plan, which is trivial for a day's worth of plans. The text colour comes in for free once the switch runs first, assuming the label creation reads `textColor`, which I should confirm in `createAndAddElement`.

The week screen's test should pin this down from the outside. Seed a day with two plans, one with a raised level written through `DBContext`, then draw that day's `VerticalPlan` onto a bitmap canvas. Through `ShadowCanvas`, assert that the two drawn rects carry different level colours, red for the urgent one. Also assert that a drawn text event is exactly a time such as "18:00" with no trailing digit. It is worth tapping a bar in that test too, to check that its colour survives the press-and-release. The same test file also covers the horizontal swipe handling with a slightly drifting tap. That belongs to the activity, not this view.